The refresh state holder is being reworked so that its top state, bottom state and pull offset are read through accessor methods instead of plain properties. RefreshLayout still reads the old properties, so it no longer builds against the new state API. It needs to read through the new accessors while behaving exactly as before: same refresh and load-more triggers, same indicator forwarding, same content offset.

RefreshLayout reads state.topState, state.bottomState and state.offset in several places. Two LaunchedEffects are keyed on topState and bottomState; on REFRESHING they set canRefresh.value to false and invoke onRefresh or onLoadMore. A third effect is keyed on offset and, when offset is below zero and bottomState is not SUCCESS, passes the negated offset to indicator?.e. The unclear name e is left as it is. The content Box shifts itself vertically by offset inside a Modifier.offset lambda. Each of these reads has to switch to getTopState(), getBottomState() and getOffset(). canRefresh is still reached through .value, so the accessor change probably covers only these three values.

The main risk is recomposition, not syntax. The effects restart only if reading the key in composition is tracked, and the Modifier.offset lambda relies on a deferred, layout-phase read. I still need to confirm that the new getters read the underlying snapshot state directly rather than returning a cached copy. Any other callers of the old properties probably need the same update. Tests should check that a pull reaching REFRESHING calls onRefresh, and that a release out of REFRESHING cancels it. They should also check that an offset of -40f forwards 40f to the indicator, that nothing is forwarded while bottomState is SUCCESS, and that the content follows the offset.